When the filters panel is shown or hidden while a list on the same screen reloads, rows of that list can disappear or the app can misbehave. A row that fades out cannot be put back into its list. Toggling the filters should animate the panel without disturbing the list's rows.

In FiltersLayoutManager, a change in filter visibility calls TransitionManager.beginDelayedTransition on the root view group with the default transition, then flips the binding root between VISIBLE and GONE. The default transition animates every child of that root. That includes the rows of any RecyclerView that gets reloaded in the same frame. When a removed row fades out, the transition framework moves it into the overlay. Once it is parked there, the RecyclerView cannot add it back as a child. This probably causes missing rows or a crash on reuse.

I will keep the animation but pass an AutoTransition that excludes the children of RecyclerView. The panel still fades and slides, and the list's rows are left alone. I exclude by class rather than by a specific id, so every list under the root is covered. The tests should toggle the filters while a list is reloading and check that all its rows are still shown afterwards.